Parsing failures in the background process crash the app instead of showing an error. When the payment-history reply cannot be parsed, the code tries to show a Toast from the worker thread, and the location step can fail with a null pointer when no intent values were passed. The error message should still reach the user, and both paths should finish without taking the app down.

In the payment-history branch of the background work, the catch block calls Toast.makeText directly. That code runs off the main thread, on a thread that probably has no Looper. Toast creation there throws, so a plain parse failure becomes a crash in the middle of the work. To keep the message, I post the Toast to a Handler on the main Looper, which means the caught exception has to be final so the Runnable can read its message. I prefer this to publishProgress, because the progress type is Integer and cannot carry text. I also prefer it to runOnUiThread, because context is not certain to be an Activity. The Toast now shows asynchronously. The code that builds the Bundle still runs straight after the catch, so that flow does not change.

In the location branch, setLocations is read from intntValues and then at once overwritten with response. If intntValues is null, that first read throws for no gain. I guard the read with a null check so the value still ends up as response. A test should force a parse exception in the history branch and assert that there is no crash and that the Toast is posted to the main thread. It should also run the location branch with null intntValues and check that locationDetails equals the response.